The exam-record row holder in the question-bank adapter extends a support-library class named only `bg`, and it looks up its child views through a field named `a`. The code is unreadable and does not match the public RecyclerView API, so it is fragile. It should be a normal RecyclerView row holder that finds its views through the standard item view.

RecordViewHolder extends `android.support.v7.widget.bg` and reads `a.findViewById(...)` to find the container, the tag image, the title and the number text. From how it is used, `bg` is probably RecyclerView's ViewHolder and `a` its item view, but those names are unclear and fragile. Nothing in the constructor depends on them beyond that. The clean fix is to extend RecyclerView.ViewHolder and use its public `itemView` field. I prefer that to wrapping `a` in a helper or keeping the odd import, because the adapter that creates these holders can then rely on the standard type. The constructor signature and the level and listener fields stay as they are.

The other view classes are moving to named R.id references, which this holder already uses, so this change fits with them. I still need to check that the adapter creating RecordViewHolder already treats it as a RecyclerView.ViewHolder, and that nothing else refers to `bg`. A test should inflate the record row layout, build the holder, and check that all four views are non-null, so that the tk_record_* ids resolve from itemView.